Several audio screens misbehave in edge cases. A cached language list with an incomplete entry leaves the loading dialog spinning forever. Typing in the language search box after storage permission is denied crashes the screen. Failed chapter downloads stay recorded as done, so they can't be retried. Wanted: the dialog closes, search input is harmless, failed downloads can be redone, and the tests cover these paths.

When the language screen parses the cached list, each entry must carry all four keys. A missing key throws, and the catch only reports to FirebaseCrash. The progress dialog is never dismissed, so the user faces an endless spinner. The fix is to dismiss the dialog in that catch. I won't fall back to a network fetch, because the existing comment settles that no fetch follows a parse error. The onTextChanged listener calls adpterLanguage.filter without checking for null. That adapter is never built before the list is shown, or after permission is denied, so a null guard is the right fix. On the chapter side, the path record is written when the download is queued. A failure or cancel therefore hides the download icon for good. I'll have the database drop the record when the enqueued id fails and refresh the adapter. Lookup failures should show a toast instead of passing silently.

The tests should pin these down. First, a cached list of one entry holding only language_family_code must leave the latest dialog not showing. Second, setting the search text after the denial toast must not throw. For playlists, an item with a URL and book should be found by isFileAvalible and getFile, with the URL as its path. Marking it favourite should list "5.wav" as the filename, which probably comes from the URL's last segment. I still need to check how insertPlaylist stores it. The chapter tests get a shared download helper, plus a case where a failed download makes the icon visible again.